The campaign's FAQ list item still renders through the older FAQ composable, which uses different parameter names and wiring than the shared Compose content component. Move it onto the shared component so the FAQ section renders consistently there, and confirm its questions still appear in the about tab.

Today productListItem returns a lazy-item lambda that calls FaqContent from app.faq. It passes the screen size, section.questions as items and section.showMoreOption as showMoreOption. It wires onDismiss to closePage and onSelect to onItemClick. I am switching it to Content from app.compose.ui. That component names its parameters questions, showAllButton, onShowAllButtonClick and onAnswerChanged, so the mapping changes. onDismiss now fires from the show-all button, and onSelect now receives links clicked inside an answer rather than question clicks. The KDoc has to say this, because callers of productListItem may assume the old meaning of each callback. I still need to check them. The function's own signature stays the same, so its call sites compile as before. In the same area the action item moves from showBannerWithAction to drawContainerWithImage.

I want a Robolectric test that puts headerTextItem and productListItem in a LazyColumn. It should assert that the about rich text appears as "Spaar zegels", checked as a substring, and that the FAQ question "Hoe spaar ik?" appears. That confirms the new component still renders the questions.